In MsgService, the date lookup during task handling reads Calendar fields by bare integers (1, 2, 5). Nobody can tell at a glance which fields these are. The code should name its fields plainly, with the same behaviour, so it can be maintained and reviewed.

Inside the CommonUtil.TASKTASTUS branch, MsgService gets year, month and day by calling calendar.get with the literals 1, 2 and 5. In the Calendar API these are YEAR, MONTH and DAY_OF_MONTH. The values are right, but they are opaque, and a reader could take 5 for some other field. I'll switch to the named constants. The results stay identical because the constants have those exact values. I leave the zero-based month handling alone: the String.format call still adds 1 to month. That formatted string is built and then thrown away, which looks odd, but I'm not changing its behaviour here.

The same cleanup belongs elsewhere. SettingActivity's 0x10008000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. MainActivity's setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which needs the LinearLayout import. A test only has to confirm that the year, month and day values, and the formatted date, come out exactly as before.